Many Robolectric tests need to reach the app's Room database off the main thread, because Room refuses main-thread access. Today each test class writes its own private helper or inline executor for this. Several of them create a new single-thread executor on every call and never shut it down, and others differ only slightly. The tests should get one shared way to run a block against the app database off the main thread and wait for the result, so the tests stay short, behave the same way and stop leaking threads.

In this RoomDbTest class there is a private onDbThread helper that builds a fresh Executors.newSingleThreadExecutor() on each call, submits a block that receives RoomDb.getInstance(), and blocks on get(). Two tests skip that helper and call the executor themselves. uploadedLocationsAreClearedUpToTheQueryTime works against LocationDatabase and does not use RoomDb. clearAllTablesEmptiesBothDatabases fetches RoomDb.getInstance() inside the block. Other test classes repeat the same pattern. Some keep a per-class dbThread and others make an executor inline, so each call can leave a non-daemon thread behind.

I'm adding one top-level onDbThread in the in.miberel.gandalf package, backed by a single private executor. It has the same signature the local helpers already use, a (RoomDb) -> T block returning T, so existing call sites switch to it without changes. The inline uses become lambdas. Where a block doesn't need RoomDb, such as the location test, I'll ignore the parameter with an underscore instead of adding a second variant. For clearAllTablesEmptiesBothDatabases the lambda's parameter replaces the getInstance call. Using one thread also keeps the order of database work the same across calls.

There is one edge case. Every caller now shares that one thread, so a block that calls onDbThread from inside itself would deadlock on get(). The current uses don't nest, but the rule is worth keeping in mind. This file, HelpTest, the pickup and scan tests, FwdOtpVerifyTest, EcomUndeliveredTest and EcomCodPaymentTest each replace their java.util.concurrent.Executors import with the shared one. The existing assertions stay the same: [3000] left after clearing up to 2000, and both table counts at zero. They are what confirms the move changes no behaviour.